Searching in the campaign selection list misbehaves. Typing a filter query changes the adapter's displayed list immediately, before results are published. Also, a recycled row for a project with no name keeps showing the previous project's name. The list should reflect filter results only when they are published, and unnamed projects should show an empty label.

Today performFiltering in the adapter's filter writes directly to filteredProjectList, both when the query is empty and when it builds a filtered list. It then hands that same field to FilterResults. performFiltering normally runs on a background worker thread, so mutating the field the adapter reads from means getItemCount and onBindViewHolder can see a new list before notifyDataSetChanged runs. The list should only change when the filter publishes its results on the UI thread, which probably already assigns filterResults.values back to filteredProjectList. That part still needs a look. I'll compute into a local result and return it, leaving the field untouched. An empty query still yields projectList itself rather than a copy, and null-name projects still never match a non-empty query.

Separately, onBindViewHolder sets selectLabel only when the name is non-empty. Because views are recycled, an unnamed project inherits stale text. Adding an else branch that clears the label fixes that. Tests should check that filtering leaves the displayed list unchanged until results are published, and that binding an unnamed project after a named one shows an empty label.